The new TPF resource wizard's physical location page no longer fits the reworked model. TPF filters now hold plain ConnectionPath objects, not HFS filter strings, and resources can sit under any TPF container, not only a project. The page should seed its browse control from the starting path and still resolve the parent project of a selected resource.

Today the page unwraps the wizard's starting connection path twice. It calls getConnectionPath() on it to pass to setStartingPoint, and when the starting location isn't a folder it calls getPattern() for setStartingText. That suits the old wrapper type. The filter utilities now compare and store ConnectionPath directly, so I'll pass the starting path through as-is and take the file portion from getFilter(). That assumes getStartingConnectionPath now returns a ConnectionPath and setStartingPoint accepts one, which I still need to confirm. The IS_FOLDER flag and the folder check stay as they are.

getParentProject uses res.getParentTPFProject(), which is being replaced by getParentTPFContainer() across the model. I'll switch to that. The risk is the IProject cast: a container whose base resource isn't an IProject would fail there, so it probably needs a check. A test should cover both a folder and a file starting location, and a resource inside a subproject.